The bank card screen wires its card list, row clicks and the Set default and Unbind buttons through members with unclear names (`f`, `a`, `g`, `i_3`, `bankCardList`). They no longer match the list-adapter and LiveData APIs its Java listeners now use. The screen should observe cards and handle row and button taps through those standard APIs, with no change in behaviour.

Today `initPermissions` subscribes `BankCardListObserver` through `cacheStore.bankCardList().f(viewLifecycleOwner, …)`. `onCreate` configures `BankCardAdapter` by calling `a(...)` with the two button ids and assigning the click listeners to fields `g` and `i_3`. None of these names says what it does. The companion Java listener `BankCardItemChildClickListener` now implements `OnItemChildClickListener` with `onItemChildClick(BaseQuickAdapter, …)` and reads rows via `getData()`, so the fragment has to register listeners the same way. I'll use `addChildClickViewIds(R.id.but_setup_default, R.id.but_unbinding)`, `setOnItemClickListener` and `setOnItemChildClickListener`. The subscription becomes `cacheStore.getBankCards().observe(...)`, still tied to `viewLifecycleOwner`, and the comment about not using `viewModel.bankCards` still holds.

The Java listeners also touch `selectedIndex` directly. So I'll mark it `@JvmField`, as `BalanceWithdrawFragment` does, rather than route them through a getter and setter. The other sibling fragments and `PaymentHandler` get the same cleanup. A test should check that tapping either button reaches the child-click listener and that the list still redraws when the cache emits.